Several list activities keep their RecyclerView adapter in a field called workLogListAdapter, even where the screen has nothing to do with work logs. In BedroomInsListActivity the field holds a BedroomInsListAdapter. The same is true in the heart-to-heart talk, education, contact and work-plan list screens. Anyone reading one of these activities is misled about what the adapter shows. Each activity's adapter field should be named after the adapter it holds, and behaviour should not change at all.

Right now BedroomInsListActivity declares `private BedroomInsListAdapter workLogListAdapter`. It builds that adapter in its setup code over the fresh mDataList, sets it on rv_alq_query, and attaches an item click listener that opens BedroomInsDetailsActivity. responseSuccess calls notifyDataSetChanged on it in two places: the null-data branch and the normal branch after addAll. The field name looks like a leftover from a work-log screen that was probably copied. It tells a reader nothing about this screen, and it makes searching for work-log code return false hits.

I'll rename the field to bedroomInsListAdapter, following the adapter's type, and do the same in the sibling activities: hsContectListAdapter, tEducationListAdapter, workPlanListAdapter and heartToHeartTalkListAdapter. A shared base field or some generic name would change structure across the activities, which is more than a naming fix calls for. A plain rename keeps every screen's code shape as it is. I'll leave the layout resource id work_log_list_item_main alone. Changing it would touch XML and is a separate question.

The field is private, so every use is inside this class. That means the declaration, the construction, setAdapter, setOnItemClickListener and both notifyDataSetChanged calls. I should still grep for workLogListAdapter to make sure no inner class or other branch still refers to the old name. Behaviour must not change: the adapter is still built over the same mDataList instance, and the list is still only changed in place. A compile is the main check. A quick manual run should confirm the list still fills, shows the no-data state, and opens details on tap.